The canvas class refers to two helper Runnable classes, AiClosure and AiClosure3, whose names say nothing about what they do. One repaints a region of the canvas, or the whole canvas when given -1 for every coordinate. The other steps camera frames while it is the canvas' frame task. Anyone reading the canvas has to open each class to learn its role, and the numbered suffix suggests a family of related types where there is none. Give both classes names that describe their purpose, and keep every construction site, field and accessor working exactly as before.

Right now the canvas keeps a repaintTask field built as an AiClosure with all coordinates set to -1. It also creates AiClosure instances for the slider strip and the video rectangle during layout setup. Those are fired off without keeping a reference, which suggests the constructor itself posts or performs the work. The frameTask field is typed AiClosure3. It is created in two places, where an existing one is cancelled and when a camera is requested while none exists, and each time it is posted with postDelayed at frameDelay * 100. A static getFrameTask accessor hands that field to outside callers. The comments at the top of the two classes already say plainly what they do, so the only problem is naming.

The fix is a pure rename. AiClosure becomes RepaintTask and AiClosure3 becomes FrameTask, and every reference in the canvas is updated to match: the two field types, all constructor calls, and the return type of getFrameTask. I prefer renaming to the alternative of folding the logic into anonymous Runnables inside the canvas. The helpers take the canvas plus four ints and keep state of their own, such as the frame counter in the frame task. Named top-level classes keep that state readable, and they keep getFrameTask meaningful to outside callers. Renaming also touches the least code. The constructor arguments and their order stay identical, so behaviour cannot drift.

getFrameTask is public and static, so its return type changes. Any other class that calls it, or that names AiClosure or AiClosure3 directly, has to be updated too. I still need to check the rest of the package for such references, including anything the frame task's run method calls back on the canvas. Each class file also has to move to match its new public class name, or the build fails. The package stays unnamed.

No runtime behaviour should change, so the main check is that the project compiles and no reference to the old names remains. A useful test would confirm that getFrameTask returns a FrameTask once a camera is requested. It should also confirm that a RepaintTask built with -1s still repaints the full canvas, and that one built with a rectangle repaints only that rectangle.